When the additional edition form screen is restored after a configuration change or process death, it comes back blank and unresponsive. It shows no list, no loading overlay and no error message, because nothing is wired up on that path. A restored screen should behave like a fresh one. It should show its items, reload the form when it has none, and react to state changes. It should also stop holding on to its views once they are destroyed.

In onViewCreated, the fragment splits on savedInstanceState. A restored fragment only calls restoreState on the EditionStateHandler host. A fresh one copies the host's saveState into viewModel.savedState, calls binder.bindObservers when overlay exists, registers the other observer, and calls loadForm for formType. Everything except the restoreState call sits inside the else branch, so a restored fragment binds no observers and never loads the form. The fix is to close the if/else right after the saved-state exchange, so observer binding runs on both paths. The load still has to be guarded. On a fresh start it always runs. On a restore it should run only when curatedListLD.value is null, so a list that already survived is not fetched again.

I am not just dropping the savedInstanceState check, because that would trigger a network load on every rotation. The overlay still gates the three observers, as before. Separately, onDestroyView clears nothing now. Since observers now get rebound on each view creation, I also want to null the adapter on recyclerView and release titleView, recyclerView, submitButton, footerView and overlay, so the old view tree is not leaked. A test should recreate the fragment with saved state and check two things: observers are bound, and loadForm fires only when curatedListLD holds no value.